Two things in the shared activity base class misbehave. When the user has turned on large text, the first screen of each activity still inflates at normal size, because the setting is not yet known when the layout is built. Separately, the two-level type picker dialogs crash when the server returns an empty response. They also show the wrong or duplicated child items when the user taps first-level entries quickly, and they keep leftover selections from an earlier choice or an earlier dialog. I want both pickers to be reliable and the font preference to apply from the first inflate.

In `onCreate` the base activity calls `setContentView(getLayout())` first. Only afterwards does it open the "user" preferences and read the session fields and `isbig`. The `getResources` override sets `configuration.fontScale` to 1.5 when `isbig` is "1". Its own comment admits that before the read `isbig` is null, so 1.0 applies, and that includes the layout inflated by `setContentView`. So the large-font preference never reaches the activity's main layout. The fix is to get `sp_user` and read `isbig` before `setContentView`. The other session fields can stay where they are, because the stated rule is that they are ready before `initView`, and that still holds. I will also rewrite the comment in `getResources` so it no longer says the layout gets 1.0.

The type dialogs have several problems. In both `onResponse` handlers for the first-level list, `response.body().getRows()` is called without a check. A failed or empty reply gives a null body and an NPE inside a Retrofit callback. The second-level requests in the first-level click handler have the same problem. I will return early when the body is null. That matches how these callbacks already do nothing else on failure.

The harder problem is ordering. Each tap on a first-level item whose `parentid` is not empty fires `DBManager.getTypeName` with that item's `parentid`. When the reply arrives, its rows are appended to the shared `list_2`. If the user taps A and then B, A's reply can arrive after B's selection. A's children then land under B, and if both replies arrive, the list holds both sets. Cancelling the earlier `Call` would be one option. But the click handler does not keep the `Call`, and `DBManager`'s API would probably need changes I would rather not make here. Instead, I will capture the requested `parentid` in a final local, `requestParentId`. In the callback I will compare it with the current `mTypeId1` using `TextUtils.equals`, which handles nulls, and drop the reply if it does not match. The accepted reply clears `list_2` before filling it, so a repeated reply for the same parent cannot duplicate entries.

The selection state also leaks. When a new first-level item is picked, the handler resets `mTypeStr2` but leaves `mTypeId2` and `mOtherName` as they were. A confirm straight after switching parents could then submit a child id from the old parent. I will reset both to empty strings alongside `mTypeStr2`. In `showType2Dialog`, the local lists are fresh each time, but `mTypeStr1` and `mTypeStr2` are fields. They still hold whatever the last dialog left, so I will clear them when the dialog opens. I should check whether `mTypeId1`/`mTypeId2` need the same reset on open and how the confirm path reads these fields. That code is not part of this edit.

Both dialogs share the same structure, so every guard has to go into both copies. One copy passes `null` and the other `"1"` to `getTypeName`. The `android.text.TextUtils` import is needed for the comparison.

For tests, start an activity with `isbig` set to "1" and check that the first inflated views use the 1.5 scale. Stub `getTypeName` to return a null body and confirm neither dialog crashes. Simulate tapping parent A and then B, deliver B's reply before A's, and assert that `list_2` contains only B's children, once. Finally, switch parents after choosing a child and check that `mTypeId2` and `mOtherName` are empty.